A booking (future-time) order has no test for what happens when the user starts an immediate order first. A user can pick a time such as tomorrow at 10:30 on the booking tab, switch to the immediate tab, close its pay menu, then return to the booking tab and pay. The order that is then created should be a booking, not an immediate order, and its appointment time should be the time the user picked and saw on screen. This needs a regression test so that a stale or reset time cannot slip through unnoticed.

The order tests already drive the home screen through helpers such as `home`, `trip`, `click`, `payMenu`, `waitForOrderScreen` and `orders`. An earlier test checks fees and coupons on an order. Nothing yet covers the time picker or the booking flow mixed with an immediate attempt. Both tabs share one screen and one pay menu, so the path immediate-then-booking is a plausible place for the picked time or the `now` flag to go wrong. For example, the immediate try might overwrite the appointment time, or the `now` flag might stay true. I want a test that walks exactly that path and checks what reaches the order API.

The hard part is the picker. It opens as a dialog found by its "确定" button through `Screens.dialogWith`, and its content is a set of `NumberPicker` wheels. I collect them by walking the dialog's decor view depth-first, which gives them in layout order: day, then hour, then minute. Calling `setValue` on a wheel would move it without notifying its value-change listener. The picker probably computes the chosen time from those callbacks, so that call would leave the picked time unchanged. A real scroll that settles on a row goes through `setValueInternal` with notify set to true. I call that private method by reflection and then idle the main looper so posted work runs. This adds imports for `Method`, `NumberPicker` and `Dialog`.

I turn the wheels to row 1 (the second day), row 10 and row 3. I am not certain how rows map to hours and minutes. The row-3 choice assumes the minute wheel steps so that row 3 is 30. Rather than trust those mappings, the test first asserts that the text in `huodi_order_time_txt` ends with " 10:30". If the wheel layout differs, the test fails there with the shown text as the message, not later in a confusing way. That displayed string then becomes the expected value for the rest of the test.

Next I tap the immediate tab, close its pay menu with `iv_pay_close`, and go back to the booking tab. Returning to the booking tab brings up a pay menu again, which `payMenu()` fetches. I choose pay-after-pickup and submit. I do not re-pick the time, because the user would not.

The assertions pin down two things on the first recorded order. `order.now` must be false, so the order really is a booking. `order.aptTime` must equal the time on screen, which I check by parsing it with `Utils.StringToData1` and formatting it with `Utils.getTime`. This compares the two in the same format the screen uses and avoids hand-building a date string for "tomorrow", which would depend on the clock. That comparison needs the `Utils` import. If the screen code itself mishandles this path, the test will expose it, and the screen code would need a separate look.